A tracked request that finishes normally is wrongly reported as cut off. When its subscriber unsubscribes while handling completion or an error, the tracking listener is told the job needs tracking as interrupted. Jobs that end on their own should never be counted as cut off.

In TrackingOperator's subscriber, onCompleted and onError forward the terminal event to actual first and only then set done. Subscribers such as SafeSubscriber unsubscribe as part of handling completion. So the unsubscribe, and with it the TrackListener's unsubscribe callback, probably runs while done is still false. The listener then gets needToTrack true even though the job finished. The old comment even says done is still false while actual handles the event. The fix is to set done before calling actual in both terminal paths. That keeps the first-terminal-event-only guard and makes the flag reflect the real state at unsubscribe time. It is simpler than trying to catch unsubscribes during delivery in a separate way.

The unsubscribe hook probably reads done to pick needToTrack, which is worth confirming. The comment on onError has to be updated to match the new order. A test should lift Observable.just through the operator, subscribe, and assert the listener's unsubscribe got needToTrack exactly once, with false.